When the app asks the device which programme is currently recording for the item being played, both lookup URLs (channel and genre) always use the home encoding quality. That happens even when the current mode has chosen different quality params. The lookups should use the quality that the active mode picked, so they match how the content is actually being streamed.

This method fetches the session id and the selected DeviceSettings. It then works out a local `params` string depending on the mode, and returns null early in some cases. After that it builds `channelUrl` and `genreUrl` through `ContentUrls.thumbnailUrlByFlags` with the "NOWRECORDING" flag. The trouble is that both calls pass `settings.getEncQualityHome()` directly and ignore the `params` value that was just computed. So when the mode selects another quality, probably a remote or mobile one, the NOWRECORDING query still asks for the home quality. The header comment even records this as intended.

The fix is to pass `params` to both URL builds and to reword the comment to match. I prefer this to recomputing the quality at the call site, because the mode selection already happens once above. Reusing its result keeps the two from drifting apart. Since `params` starts as null, I still need to confirm that every path reaching the URL builds has either assigned it or returned. A test should pin down that, in a non-home mode, both URLs carry that mode's quality string and not the home one.